Search results in the chat search screen are wrong. Results from earlier searches pile up when a new keyword is typed. Within a single search, every entry ends up showing the same user, content and time. Each search should list only its own matches, each with its own details.

In doSearsh, searchMessages is created once and then kept, and nothing ever empties it. Every new keyword appends to whatever the previous search left behind. Worse, the loop that builds the entries sets the user detail, content and time on the single shared searchMessage field, so the list holds many references to one object. The last match's values overwrite all the others.

The fix has two parts. I clear searchMessages at the start of each search while still creating it lazily, so the adapter can keep the same list instance. Inside the loop, I create a fresh local SearchMessage for each entry rather than reusing the field. The field itself is still created on first search and is probably now unused; that needs a look before removing it. I also update the comment to match. A test should search twice with different keywords and check that only the second search's matches remain, and that multiple matches carry distinct user, content and time values.